Both cursor adapters that list questions, ResultCustom and Custom, keep a shared `show` field. Every row's Show/Hide Answer toggle writes to it, but each row really decides from its own answer view's visibility. The dead state is misleading and should go, with no change to toggle behavior.

In ResultCustom and in Custom, the click handler for the Show/Hide Answer text already branches on the row's own answer view. If the answer is hidden, it reveals it with the circular `animator` and sets the text to "Hide Answer". Otherwise it sets the answer to GONE and the text to "Show Answer". Alongside this it flips the adapter-level `show` boolean. The doc comment on that field already says one flag cannot hold per-row state. Nothing in these handlers reads the flag, so it is write-only noise that tempts a future reader to trust it.

I considered making the flag per-row, for example with a tag or an array keyed by position. The visibility check already is the per-row state, so a second source would only be able to drift out of sync. So I am deleting the field, its comment and both assignments in each adapter. I still need to confirm nothing else in either adapter reads `show`. A test should check that toggling one row leaves other rows' answers and labels unaffected, and that repeated toggles alternate correctly.